The text-embedding analyzer's public methods (analyseWordVector, analyseWordVectorBatch, analyseSentenceVector, analyseWordsSimilarity, analyseSentencesSimilarity, analyseSimilarWords, getVocabularyVersion) hand back an unclearly named internal type instead of the standard HMF task type, com.huawei.hmf.tasks.Task. Callers therefore cannot hold the results as Task<…>, wait on them with a timeout, check isSuccessful, or read getResult and getException the usual way. Every one of these operations should return a com.huawei.hmf.tasks.Task that runs in the background, so apps, tests and examples can use the familiar task API directly.

Right now each public operation on MLTextEmbeddingAnalyzer logs a "begin" line and then returns vb.l_2.b(...) around one of the per-operation task objects: SentenceVectorTask, SentencesSimilarityTask, SimilarWordsTask, Word2VectorTask, WordsVectorTask, WordsSimilarityTask and VocabularyVersionTask. The declared return type is vb.i_2<…>. It is unclear what those two types are beyond being some task and some task factory. They are certainly not what a caller of an HMS ML SDK expects to receive.

That mismatch is the whole problem. The new Robolectric test and the EmbeddingJob example both import com.huawei.hmf.tasks.Task. They take the result of each analyzer method as a Task<?>, then call await with a timeout, isSuccessful, getResult and getException. The example also checks whether the exception is an MLTextEmbeddingException and prints its error code and message. None of that compiles against vb.i_2. The public surface has to speak the standard task type.

The least invasive fix is to keep each per-operation task class exactly as it is and only change the wrapping. Each method returns com.huawei.hmf.tasks.Tasks.callInBackground(new XxxTask(...)) and declares com.huawei.hmf.tasks.Task<T> with the same generic argument it has today: Float[], Float, List<String>, Map<String, Float[]> and MLVocabularyVersion. I could instead write an adapter from vb.i_2 to Task, but that keeps two task systems alive for no benefit. Calling into the vb factory and converting afterwards would hide where the work actually runs. callInBackground makes it explicit that the request runs off the caller's thread. I still need to confirm that each task class is accepted by callInBackground as a Callable of the right result type, and adjust its declaration if it is not. I am writing the fully qualified names inline. The imports elsewhere in the file still need a look, so I am not relying on them.

The behaviour inside each task must not shift. The @KeepOriginal annotations stay, and so do the log tags and messages. The comment on analyseSentenceVector stays true: the sentence is not checked here, and the task sends it unchanged, null included. getVocabularyVersion still needs nothing beyond the setting's language. Errors raised inside a task should end up as the Task's exception, not be thrown at the call site. Whether that exception is an MLTextEmbeddingException depends on the task bodies, which I am not touching.

Other places probably still refer to vb.i_2 or vb.l_2 and need the same switch; I will search the project for them. The new request and response entities serve the cloud calls inside the tasks: WordCosineSimilarityReq, SentenceCosineSimilarityReq and Word2VectorBatchResp. The local stub server used by the test and the example is part of the same effort.

The test should pin down that every method returns a Task that completes within a bounded wait and delivers the right value. A single word vector must have the stub's DIMENSION, and its element at index 3 must match the stub's vector. The batch result must have three entries, and its "cat" and "kitten" entries must agree with the single lookups. The sentence vector must equal the stub's sentence vector. Word similarity must equal the cosine of the stub vectors, and the ordering between a closer pair and a farther one must hold. Two sentences that differ only in case must have similarity 1. Similar words for "cat" with topK 2 must come back as "cats", "cart". The vocabulary version must be readable for more than one language.